Many tests spawn a test zombie at a given position with the same three steps: create it, move it, add it to the level. These copies are scattered across the suite and drift in style. I want one shared way to spawn a positioned zombie in a server level, so tests stay short and consistent.

Right now BloodMoonTest's boosted helper builds a zombie with EntityType.ZOMBIE.create(level), calls moveTo with a fixed yaw and pitch of zero, and adds it with addFreshEntity. It then checks the MAX_HEALTH modifier keyed by the blood_moon location and discards the zombie. Other tests do the same thing. Some use new Zombie(EntityType.ZOMBIE, level) and some use the factory, and the only thing that changes between them is the coordinates. I'll add one zombie(level, x, y, z) helper on CoreSupport and call it from every site. CoreSupport is already imported in several of these tests, so it is the natural home for it. BloodMoonTest and a few others need the new import, and the EntityType import goes away wherever nothing else uses it. FogTest still spawns a pig, so it keeps that import.

The helper has to return a typed Zombie and behave exactly like the old code. That means the zombie is added to the level and its rotation is zero, because tests such as ahead in SpellFormsTest depend on where it stands. BloodMoonTest still calls discard on the returned zombie. No new test is needed. What pins this down is the existing tests passing unchanged, in particular that boosted still reports whether the modifier is present.